Several Orbit state classes name their helper states with the single letter `o`. In one method that `o` is a firmware-version state, and in another it is a characteristic-read state, so readers have to trace back to see what each one holds. The wanted outcome is descriptive names for these locals, so that the firmware checks read clearly. Behaviour must not change.

In `OrbitCheckTokenState.start`, the local `o` is an `OrbitGetFirmwareVersionState`. It is started, and its `getFirmwareVersion()` is compared against "2.32" with `OrbitSettings.isVersionAtLeast` to decide whether to run the token flow. Further down, another method reuses the name `o` for an `OrbitGetCharacteristicState` that reads `FIRMWARE_REVISION`. Its `getValue()` is compared with `isSameVersion` against the stored firmware version to compute `fwChanged`. Two different objects share one meaningless name within a single class, and that is the whole problem. `OrbitCheckFirmwareChangeState` has the same `o` for a firmware-version state, so I rename it there as well, to keep the classes consistent.

I use `getFwVersionState` for the version-state instances and `getFwRevisionState` for the characteristic read. The names match what each state fetches, and they keep the two apart even though both concern firmware. Neighbouring locals like `ot`, `ocdsa` and `onus` are also terse, but I leave them alone to keep this rename narrow. Every use of each renamed variable lives inside its own method, so I only need to update the constructor line, the `start` call and the single getter call in each case. No new tests are needed. The existing behaviour of the "2.32" gate, the `fwChanged` computation and the case-insensitive comparison should stay exactly as it is, and the build compiling is the main check.